GameFile.isDirectory returns the bare numbers 2, 1 and 0 for directory, file and not found. Its only link to what those numbers mean is a comment. The method should return the engine's named file-type values instead, so its results visibly match what GameEngine expects and cannot quietly drift from it.

Right now isDirectory returns 2 for a directory, 1 for a regular file and 0 for a missing entry. It does this in two places: the File-backed path, and the asset path, where a non-empty assets().list result means a directory, a successful open means a file, and an IOException means not found. The comment above it names GameEngine.C_FILE_DIR, C_FILE_FILE and C_FILE_NOT_FOUND, but the code does not use them. If those constants ever change, this method will silently return the wrong codes. The same cleanup is going on elsewhere, with named values replacing literals such as repeatDelay, the linebreak aligns, Math.PI, Intent.ACTION_VIEW and Context.MODE_PRIVATE.

I'll import GameEngine and return its constants directly. I'll also drop the numbers from the comment so the comment can't go stale. The branching stays the same. I still need to check that the three constants are static and accessible from this package, and that their values are 2, 1 and 0, so callers see no change in behaviour. A test should cover an existing directory, an existing file, and a missing path, on both the file path and the asset path.